The game fragment still has leftover debug statements that build strings nobody reads and that read the URL path of every intercepted WebView request without using it. This is noise that costs work per request. It should go without changing interstitial timing or how WebView requests load.

In game, two StringBuilder expressions build labels for AppState.getGylTime() and AppState.getGad(), then call toString() and throw the result away. Inside shouldInterceptRequest, another builder formats request.getRequestHeaders(), and request.getUrl().getPath() is called and ignored. The method then returns null. None of these values feed into logic, so they are dead code that probably once served as logging. Formatting the headers on every request is wasted work on a hot path. I am deleting them rather than turning them into real Log calls because nothing seems to need that output. The same cleanup of unused locals runs through the list fragments, such as the count strings and the unused pastVisibleItems, previewsItemCount and finalCount variables.

The getters may have side effects, so I should check them. Probably they are plain reads, and the interstitial condition calls them again anyway. What must stay fixed is that condition: it fires only when cur_date minus getGylTime() is more than 600 and getGad() is not 0. shouldInterceptRequest must still return null for every request. A test should pin both of these down.